The body-selection screen's interstitial ad code is hard to read and maintain. It calls the ads library through short, unclear names, and it takes its ad unit from a different constant than the other screens that show interstitials. I want this screen to use the ads library's readable API, the same way the video call screen does, and to read the same shared interstitial id as those screens. The ad should still load when the screen opens and show before the user moves on to age selection. This keeps ad setup consistent across screens.

Today `MainBodyActivity` keeps its interstitial in a field of type `n`. `loadInterstitialAd` builds it with `new n(this)`, passes `Constant.admobInterstitialId` to `f(...)`, and passes `new f_2.a_2().d()` to `c(...)`. When the network is available, the continue click checks `b()`, then calls `i()` and `d(...)` with an anonymous `c_2` whose `z()` override starts `SelectAgeActivity`. The meaning of these names is unclear, and you can only guess the roles from the order of the calls. The video call screen is moving to `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`, and to `Constant.interstitialId`, and the app-open manager is moving to `AdRequest.Builder().build()`. This screen should match them rather than keep its own dialect.

I'll map each call one to one: `InterstitialAd`, `setAdUnitId(Constant.interstitialId)`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()`, and `setAdListener(new AdListener() {...})`. I'll keep the current order, with `show()` before the listener is attached, and the existing `z()` override with its navigation body, so only names change. Whether `z()` is really the close callback on `AdListener` still needs a look, since the other screen keeps the same override. I also need to check that `Constant` exposes `interstitialId` and whether anything else still reads `admobInterstitialId`.

The edge cases stay the same. If `interstitialAd` is null or not loaded, navigation happens right away. Setup failures are caught and printed, so the screen still opens. A test should pin three things: loading uses the shared interstitial id, a click with no loaded ad goes straight to `SelectAgeActivity`, and a click with a loaded ad shows it and navigates only from the listener callback.